On the bus search tab, the make list and its click handling are wrong. The list does not read the response's bus makes, and tapping a make does not record it in the search request before the brand-click event fires. Selecting a bus make should filter the search and highlight that make.

Right now SearchTabBusUI builds its LazyColumn items from response.brandList. The click handler it remembers is a BaseFragment(clickBrandsEvent, mViewModel, item) object. That name is unclear here, and nothing in it visibly updates the request. The selected flag compares request.make?.code with item.code, so the highlight can only work once the view model's request holds the chosen make. I'll iterate response.busMake instead. The remembered click handler becomes a plain lambda that first calls mViewModel.setRequestMaker with the bus category, read from BusCategoryHolder.category, and the item, and then calls clickBrandsEvent(). The order matters: the request has to be updated before the event fires.

I'm keeping the remember key on clickBrandsEvent, mViewModel and item, so the lambda is rebuilt only when one of those changes. The truck tab is being reworked the same way, reading truckMake, so the two tabs should stay consistent. I still need to confirm that setRequestMaker accepts a category plus a make. A test should check that tapping a make sets request.make to that item under the bus category, that clickBrandsEvent runs once, and that only the matching item is selected while request.make is null or points elsewhere.